The data binding classes for the payment selector row and other layouts compare against bare integers. The view model variable is checked as 50, whole-object change notifications as 0, and some property notifications as 6, 46 or 48. These numbers only hold as long as they match the generated binding id table. When a new bindable property or variable is added, the ids can shift. setVariable would then silently reject the view model, or change callbacks would stop marking views dirty. Every binding should refer to these ids by their symbolic names, so the code stays correct when the id table changes.

In MainPaymentSelectorListEntryBindingImpl, setVariable accepts a variable only when its id equals 50. It casts the object to PaymentSelectorListItemViewModel and hands it to setViewModel. setViewModel then calls notifyPropertyChanged(50). Each onChange handler, from onChangeViewModelCardTypeLogo through onChangeViewModelContentDescription, sets its dirty bit only when fieldId equals 0. The bits run from 0x1L up to 0x100L. Any other fieldId falls through to return false. The comments in the class repeat the literal 50 and the "fieldId 0" rule, so the magic numbers are written into the prose as well as the logic.

The trouble is that 50 and 0 are copies of values that belong to the project's BR class. 0 is probably stable as BR._all. But 50 is just the position viewModel happens to hold among the bindable names today. If a bindable property is added or renamed and the table is regenerated, viewModel could land on another number. setVariable would then return false for the real id, and notifyPropertyChanged would announce the wrong property. Nothing at compile time would flag it. The same risk applies to the 6, 46 and 48 used elsewhere for centralColorButton, userPasswordLine and userUserNameLine.

I'll import dk.pelvezo.androidbooking.BR next to the existing R import. Then I'll replace 50 with BR.viewModel in both setVariable and setViewModel, and 0 with BR._all in every onChange handler. This keeps behaviour identical while the table stays as it is, and makes the code follow the table when it changes. I could instead add a local constant such as a private static final int VIEW_MODEL_ID. I don't want to, because it would still be a copy that has to be kept in sync by hand. Referring to BR directly puts the dependency where the compiler can see it, and it matches how R is already used for resources in this class.

On edge cases: the handler logic stays as it is. Only BR._all marks the handler's bit and returns true, and property-specific ids are still ignored. The dirty-flag values, the 0x80L bit set in setViewModel and the cast in setVariable all stay untouched. I should check that BR.viewModel really is 50 and BR._all really is 0 today. If they are not, this change fixes a live bug rather than being purely a refactor, and I'd want to know which. The comments that mention "variable id 50" and "fieldId 0" go stale once the code uses names. I should reword them to talk about the viewModel variable and the whole-object notification.

The same swap has to happen in the other binding classes that use these literals. That includes OldRegistrationComplete, OldRegistrationStart, MainAddressSelectorListEntry, MapOnReceipt, OldProfileAddTaxinet and Busy. Some of them also need the BR import, and the Old* ones need their 6, 46 and 48 checks mapped to BR.centralColorButton, BR.userPasswordLine and BR.userUserNameLine. It is probably worth searching the rest of the project for any remaining "50 ==" or notifyPropertyChanged(50) patterns.

A test should pin down a few things. Calling setVariable with BR.viewModel and a PaymentSelectorListItemViewModel returns true and stores the model. Calling it with any other id returns false. setViewModel notifies a property-changed callback with BR.viewModel. And a whole-object change on one of the observables, such as isSelected, marks the binding for rebind, while a property-specific id does not. Written against BR symbols, the test stays valid if the numbering moves.